Logging out currently takes the same manual steps wherever it happens: clearing the stored login info, opening the login screen and closing the current screen. Every place that signs the user out should be able to do this in one call, so the flow stays the same everywhere.

UserAccountData already holds the account state and has clearLoginInfo, which takes a Context. CommonFunc has jumpLogin to open the login screen. Any screen that signs the user out has to do three steps itself: clear the info, jump to login and finish the current screen. I want a single static helper on UserAccountData that does all three in that order. It has to take an Activity rather than a Context, because only an Activity can call finish(). That adds imports for Activity and CommonFunc.

The order matters. Login info has to be cleared before the login screen starts, so that screen never sees stale credentials. finish() comes last so the jump is launched from a live activity. Any other activities left in the back stack are not handled here; jumpLogin may or may not clear them, and I should check that.

Existing logout call sites probably should move to the new helper, but each still needs a look. A test should check three things: the stored login info is empty afterwards, the login screen is started, and the calling activity is finishing.